The map fragments (smart, advanced, professional, basic) subscribe to view-model flows inline. Their collector logic can't be reached from outside the class, so it can't be exercised or shared. Move that handling so same-module code can drive it, without changing behaviour.

In MapSmartFragment the view model and handleDeviceList are private. handleDeviceList logs the list size, hides loading and checks mapIsReady. Only the fragment itself can call them. The same is true in the advanced and professional fragments. The sibling fragments are getting small collect helpers in the same package, each taking the fragment and forwarding a flow's values, for example to handleDeviceList or to the landmark and fence toggles. Those helpers need to reach these members. I widen them to internal instead of public. That keeps them module-scoped and avoids reflection or a separate interface for each fragment.

For this smart screen, opening up viewModel and handleDeviceList should be enough. Its collector helpers probably still need writing or a look. A test should push a device list through the collector and check that it reaches the same handling as before, with loading hidden and the not-ready-map path unchanged.